The photo/evidence view model's state names don't match what they hold. What looks like name, email, phone and note input are really the launch extras: the farm, the record's category, its external id and its Salesforce id. Other fields are misnamed too, and one typed text field is created but never kept. The rest of the code already uses the real names, such as `uploads`, and accessors like `getEditingRecord()` and `isEditMode()`, so it doesn't line up with this class. I want the view model's names and types to match the code that uses it, so the screen builds and the code is readable.

Right now `PhotoViewModel` holds four raw `ParcelableSnapshotMutableState` fields named `nameInput`, `emailInput`, `phoneInput` and `noteInput`. They are not form inputs. They carry the values the activity passes in: the farm, the record category, the external id and the Salesforce id of the record the evidence belongs to. The names keep misleading anyone who reads `refreshDiaryData`. There the "phone" value goes in as an external id, and `nameInput` lands in a parameter called `name` that is really the farm. The other names are no better. `textFieldValue` and `loadError` are the record-type field and the picked reason. `photoStore` and `photoCache` are the content-document and sales-document sync adapters. `uploading` is the farm's access date ranges. The constructor also builds a third `TextFieldValue` and throws it away, though the screen needs a record-id field.

The real cause is that callers and the class have drifted apart. The refresh extension already reads `uploads.value`, but the class only has `uploading`. The code that reads the view model expects `busy`, `getUserAccountRepo()`, `isEditMode()`, `getDownloadImage()` and `getEditingRecord()`, and none of them exist. So I am fixing a class that no longer matches how it is used. The names are only part of it.

I could leave the fields alone and adjust every caller. But the callers already use the meaningful names, and several of them are Kotlin, which needs those names or getters. Renaming in this one class gives the whole project one vocabulary. The fields become `aspireId`, `recordCategory`, `externalId` and `sfId`, plus `rcTypeField`, `rcIdField`, `pairedDir`, `uploads`, `DocumentIdRepo`, `salesDocumentRepo`, `user` and `pendingRefresh`. Where a caller reads a property under a second name, I add a thin getter instead of a duplicate field, so the state stays in one place. I keep the discarded third `TextFieldValue` as `rcIdField` instead of dropping it. I also add type parameters: `TextFieldValue` for the text fields, `List<RecordPair>` for the documents removed while editing, `List<AccessDateRangeData>` for the date ranges, `RecordPair` for the record being edited, and `List<PhotoData>` for the photos. That lets Kotlin callers use `.value` without casts. Initial values do not change: empty strings, empty text fields, the shared empty list for photos, the empty list states, and null for `selectedId`.

Some edge cases need care. `isEditMode()` and `getDownloadImage()` both return `initialized`. Tying two different questions to one flag is questionable, and I need to check what `initialized` really tracks before relying on it. `busy` starts as null and is typed `Object`, so readers have to handle that. `pairedDir` now starts as an empty string under an `Object` type, and anything that casts it needs a check. The adapters stay `volatile`, because they are assigned from the activity.

Other code has to move with this. The activity must assign `DocumentIdRepo` and `salesDocumentRepo`. Its callback becomes `onClientReady`, which the base activity has to declare too. `refreshDiaryData` has to pass `externalId`, `sfId` and `aspireId` in the same positions that `phoneInput`, `noteInput` and `nameInput` held, so the values arriving at the data utilities stay the same. I also add the import lines for `List`, `RecordPair` and `AccessDateRangeData`.

A test should start the view model from an intent with all four extras set. It should check that each one lands in the matching field: farm in `aspireId`, category in `recordCategory`, and so on. It should check that a refresh passes the same values to the sales-document and photo queries in the same order as before. It should check that `getEditingRecord()` returns the same state object as `selectedId`. And it should check that `rcTypeField` and `rcIdField` are separate states that start empty.